BrandMallAdapter's onBindViewHolder still calls three helper classes under their old names: ParamChecks for the argument check, ImageUtils for loading the cover image, and TextChecks for the blank shop-id test. Those helpers now go by ArgumentChecks, ImageLoader and StringChecks. The adapter should use the current names so it stays consistent with the rest of the codebase and keeps compiling as the old names go away.

Right now onBindViewHolder casts the item to UserInfo and passes the view holder through ParamChecks.check. It sets the cover's corner radius and the divider's visibility from showShop, then loads the cover through ImageUtils.loadImage and fills in the title, price and nickname text. Near the end, it turns the shop row on only when TextChecks.isBlank says the shop id is not blank. The only problem is naming. These three helper classes now go by ArgumentChecks, ImageLoader and StringChecks, so this adapter is out of step with them.

The fix is to point each call at the new class name and keep the same method name and arguments: check, loadImage and isBlank. I still need to confirm that each renamed class really exposes a method with the same signature. I also need to update the imports in this file. I'm not adding any wrappers or aliases, because that would keep the stale names alive. Behavior should not change. The corner radius, visibility, text binding and the enabled state of the shop row all stay exactly as they are. Any test only needs to confirm that shopRow is disabled for a blank shop id and enabled otherwise, and that the cover still loads.